Several Robolectric tests (grades, news, declare post, store, discover, empty room) each repeat the same steps to find a Discover tab entry by its title and tap it. That copied code is noisy and easy to let drift apart. The tests should share one helper for opening a Discover entry.

Right now GradesTest finds `ll_discover_feeds` through the discover module's R, which it imports under the alias DiscoverR. It waits until the list has children, casts each child to TextView, and clicks the first one whose text is "成绩". NewsListTest, PostTest and StoreTest copy those same three lines. DiscoverTest has its own private `entry` helper. EmptyRoomTest uses a slightly different wait that checks for the title itself. I want one function next to `startLoggedIn` in the shared `testing` package. It takes the home activity and a title, waits for entries, then clicks the match. Each test then needs one import and one call, and the DiscoverR alias and unused widget imports go away.

One edge case is that waiting only for `childCount > 0` may be weaker than EmptyRoomTest's wait for the specific title. If the entries fill in gradually, `first` could throw. That probably holds today, but it needs a look. The tests themselves are the check: each should still reach its target activity through `startedActivity`.